The party screens reach for resource strings and toasts through a patchwork of helper classes under scattered packages (utils, common, x6, app.util), each with its own method names. Move RoomTypeDialog and its neighbours onto the one shared resource and toast helper so behaviour and maintenance are consistent.

RoomTypeDialog currently imports ResourceUtils and ToastUtil from a bare utils package. When a room type is not allowed to be created, it builds the tip from roomType.notAllowTips, falls back to the common_toast_something_error string if that is null, and shows it with ToastUtil.show. Other party classes do the same job through different helpers: ToastHelper, ToastUtil.showToast and showMessage, and app.util.ToastUtils. The goal is one toast helper, app.net.util.ToastUtils, and app.util.ResourceUtils as the resource helper.

For this dialog I only swap the imports and call getString4 and showText. The null-only fallback stays, so an empty notAllowTips still shows an empty toast, and the return value is unchanged. The sibling files in this batch move the same way; MusicLibActivity also picks up EventBusUtils from app.util.event. Any places still on the old helpers probably need the same move. A test should check that a disallowed type with null tips shows the generic error and returns false.